Running /scoreboard on after a server restart does not turn the scoreboard back on. The player's off state persists in the saved toggle-off list, but the command only checks in-memory state. It should also accept a player recorded there, so "on" works after restarts.

Right now the "on" branch removes the player from the in-memory disabledScoreboards set and rewrites the toggle-off list in teamConfig only when that removal returns true. After a restart the set is probably empty, even though the player's UUID is still in the saved list, which persists across restarts. So remove returns false, the saved entry stays, and the player remains disabled.

I'll treat the player as disabled when either the set or the saved list holds the UUID. I'll use the non-short-circuit | so the in-memory remove always runs, even if the list check would decide the result anyway. With || the set would be left stale whenever the list check comes first or the order changes. The file is still rewritten only on a real state change. One thing remains: stringList.remove drops only the first occurrence, so a duplicated UUID would survive. The "off" branch probably needs a look to see whether it can write duplicates. A test should start with the UUID only in the saved list and an empty set, run "on", and then check that the entry is gone from the list.